The image-picking code in the low-poly picture screen has redundant casts: list lookups are written as `get((int)0)`. The same clutter appears in the picture-hide screen and the calculator. This is noise that makes the code harder to read. The wanted outcome is the same behaviour with plain, idiomatic calls.

In the low-poly activity, after a pick succeeds, the code logs `_filePath1.get((int)0)` and passes the same expression to `BitmapUtils.decodeSampledBitmap` with 1024 by 1024 bounds. The literal `0` is already an int, so the `(int)` cast does nothing. Dropping it keeps exactly the same call. It does not turn into a `remove(Object)`-style overload trap, because `get` only takes an int index. Only the first selected path is decoded, the null-result handling is untouched, and the log text stays identical.

The same pattern shows up elsewhere, so I'm cleaning those spots at the same time. The two `BitmapFactory.decodeFile(_filePath1.get((int)0))` calls in the picture-hide activity lose the cast too. In the calculator fragment, `setText((CharSequence) ...)` casts on strings and StringBuilder results are redundant, because `String` already satisfies the `CharSequence` overload. No new test is needed. The existing picker and calculator behaviour, such as "9" becoming "sqrt(9)" and 1/3 displaying as "0.3333333333", should simply stay the same.